The base activity class that wraps the support FragmentActivity is called BaseActivity2. That name says nothing about what it is and reads like a leftover. It should get a descriptive name that makes clear it is the fragment-capable base. BaseTitleActivity and other subclasses should keep working unchanged.

BaseActivity2 extends android.support.v4.app.FragmentActivity, implements StatNameProvider, and forwards its lifecycle callbacks to an ActivityInterceptor. It does this the same way BaseFragment does. The "2" suffix hides all of that, so readers of subclasses like BaseTitleActivity can't tell what they inherit. I'm renaming the class to BaseFragmentActivity and keeping it in the same package. Its constructor, which creates the delegate by passing this twice, keeps the same body.

This is a pure rename, with no behaviour change. I considered keeping a deprecated BaseActivity2 alias that subclasses the new class. I chose not to, because it would keep the confusing name alive. In BaseTitleActivity the import and the extends clause change, and the class still implements View.OnClickListener. Other subclasses and imports of BaseActivity2 still need a look so the build compiles. That includes any manifest or reflection references by name. A compile of the whole project, plus launching a title activity to confirm the interceptor still fires, is enough to check it.